ResultFactory imports ErrorCallTransformer and Gson's JsonSyntaxException under opaque aliases, `a` and `v_2`. That makes the factory's return type and the error-to-toast mapping hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

Right now `create()` is declared as returning `a<T>` and builds `a<T>(onErrorCall = ErrorToastHandler)`. The `when` branch that shows the "数据解析异常" toast matches on `is v_2`. Both are just import aliases for ErrorCallTransformer and com.google.gson.JsonSyntaxException. Nothing requires them: neither name clashes with another import in the file. ErrorCallTransformer even lives in the same package, app.network, so that import isn't needed for resolution at all. I'll drop both `as` clauses and spell out the real type names at each use.

I'll keep the import statements rather than delete them. That keeps the change minimal, and a redundant same-package import is harmless. Type checks and generics resolve to the same classes, so behaviour is identical, including the order of the `when` branches. Callers in other files still see the same signature. A test would only need to confirm that `create()` still yields an ErrorCallTransformer and that a JsonSyntaxException still reaches the parsing-error toast.